The home screen code refers to Compose's unit, constraint, text-unit and pointer-input helpers through short package prefixes such as `b3` and `y1`. Nobody reading the ring sizing, clock font sizing, minimum clock size check, app-row drag handling or badge sizing can tell what `b3.Dp` or `y1.SuspendingPointerInputFilterKt` are without looking them up. I want every one of these references, in code and in comments, to name the real Compose package the helper belongs to, consistently with the rest of the project. Nothing about layout, sizing or gestures should change.

The home screen does several size calculations with Compose types that sit under short, unclear package names. The ring size is `boxHeight` times 0.25 or 0.29, depending on `showCalendar`. It is wrapped in `b3.Dp` and clamped between `b3.Dp(140)` and `b3.Dp(236)`. The clock font size starts from the width bound, which comes from `b3.ConstraintsKt.hasBoundedWidth` and `b3.ConstraintsKt.maxWidth`, falling back to positive infinity. It is then clamped to 30..56 with `helpers.RangeHelpers.coerceIn`. The preset's `clockSize` is compared as a `b3.Dp` against the minimum clock size. The drag handler is attached with `y1.SuspendingPointerInputFilterKt.pointerInput`. The badge size comes from `b3.TextUnitKt.getValue(appFontSize)` times 0.62. The arithmetic is fine; the problem is only that `b3` and `y1` tell a reader nothing.

These are Compose's `Dp`, `ConstraintsKt` and `TextUnitKt` from `androidx.compose.ui.unit`, and the suspending pointer-input helper from `androidx.compose.ui.input.pointer`. I'll write each reference fully qualified with those packages. I won't add imports or local aliases. The file already names most Compose things in full, such as `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Modifier`. Full names here match that style and avoid a mix of imported and qualified names. The calls and values stay exactly as they are: the 140/236 bounds, the 0.25/0.29 fractions, the 36/2/30 subtraction, the 26-times-scale suffix allowance, the 3.1/2.75 divisors and the 0.62 badge factor.

The comment on clock font sizing also names `b3.ConstraintsKt.hasBoundedWidth`. I'll update it too, so the comment doesn't point at a name the code no longer uses. The guard that throws "Cannot coerce value to an empty range" stays as it is. Its comment already says it never fires with constant bounds, and I'm not touching that logic. Other short prefixes remain in this file, like the `o0.MutableState` cast on the drag handler's `selected` state. I'm leaving those for now. Renaming them is a separate question, and I don't want to guess their real packages here.

The same prefixes appear elsewhere, so this can't be a one-file fix. `MainScreen` builds its home gestures with `y1.SuspendingPointerInputFilterKt.pointerInput` and creates `t1.PlatformHapticFeedback`. `ConstrainedContent` compares heights with `b3.Dp.compareTo` and attaches its scrubber handler through `y1`. `TextLayoutNode` clamps its height with `b3.ConstraintsKt`. `WidgetsKt` uses `b3.TextUnitKt.UNSPECIFIED` for text defaults, `m2.SemanticsModifierKt` and `b4.HashSteps`. All of these move to their real Compose packages, and `b4.HashSteps` moves to `hashing.HashSteps`. In `MainScreen` the `t1.HapticFeedback` interface type stays as it is. I should search the whole project for any `b3.` or `y1.` use I've missed, because a leftover reference will probably stop the build.

Edge cases are mostly about making sure nothing moves. The clock font bound still becomes infinite when the width is unbounded, and the `coerceIn` still pulls it back to 56. The `minClockDp` floor still wins when the chosen preset's clock is smaller. The badge still scales off the app font's value. Since every change is a name, the compiler will catch any package I get wrong.

A test should hold the numbers fixed. The comments give worked examples. An 800 box with the calendar should give a 200 ring, and a 1000 box without it should give 290, clamped to 236. A 400 width bound, 24-hour, non-mono, at scale 1 should come to about 55.3 before the 30..56 clamp. The app row's pointer input should still respond to drags, and the badge should still be 0.62 of the app font size.